Several UI tests call the portal directly to set up or check data, and each one does it its own way: a one-off single-thread executor here, a private thread helper in the payment tests there. I want one shared way for tests to make these off-main-thread portal calls. Then the tests stay consistent and the executors are no longer left around.

Today ShopTest places an order by submitting the Retrofit createOrder call to Executors.newSingleThreadExecutor() and blocking on get(). DonationTest does the same for getDonasiHistory. PaymentTest has its own private fromPortal that runs the call on a plain thread, joins it, and rethrows any failure through runCatching. The executors are never shut down. Executor failures also come back wrapped in ExecutionException rather than as the original exception. The real issue is duplication: the same "run a blocking portal call off the main thread" need is met two different ways.

I'm moving PaymentTest's fromPortal onto the shared Host object and pointing ShopTest, DonationTest and PaymentTest at Host.fromPortal. I'm choosing the thread-and-join version over the executor because it leaves nothing running and throws the original exception. In ShopTest the result is discarded, so the generic return doesn't matter there. The Executors imports go, and so does the thread import and the private helper in PaymentTest. Host picks up kotlin.concurrent.thread instead. The existing assertions in these tests already cover the behaviour.